NowPlayingFragment's integer-option callback still implements an unclear interface, e.c.b_2, through a single method named a. The other fragment consumers are being moved to RxJava's Action1. This one needs to follow so that the Observable subscriptions accept it and the set stays consistent.

NowPlayingIntegerConsumer2 holds the fragment and implements e.c.b_2. Its method a(Object) casts the value to Integer and passes it to applyIntegerOption. Its static factory of() returns the e.c.b_2 type, and the Javadoc links to that type too. The sibling consumers are moving to rx.functions.Action1 with call(Object). If this class stays on the old interface, it probably won't fit wherever an Action1 subscriber is expected. I could wrap it in an adapter instead. That only adds a layer for a one-line forwarder, so I'll implement Action1 directly. I'll also change the factory's return type and the Javadoc link to match.

The cast and the call itself don't change. A null still passes the cast and reaches applyIntegerOption unchanged. A non-Integer value still throws ClassCastException. Callers that use the old type or invoke a() still need a look, probably in NowPlayingFragment's subscription code. A test should check that call(5) reaches applyIntegerOption with 5, and that call(null) forwards null.